The message classes in app.bundle, such as Article, Option, Event and Batch, refer to the protobuf runtime through names like o1.e0_2, o1.s_2, o1.c0_2 and switch cases j, k, l, b, c. These names say nothing about what they are, so reading, reviewing or debugging serialization, merging and parsing is guesswork. I want every message class to name the runtime types and method-dispatch constants by their meaningful protobuf names, with no change in behaviour: the same bytes written, the same sizes computed and the same merge and parse results.

Today Article extends o1.e0_2. Its writer a() takes an o1.s_2. getSerializedSize calls static helpers on o1.s_2, namely H0, B0, I0 and J0, for each field whose bit in bitField is set. The dispatch method e() switches on an o1.c0_2 using single-letter constants. The merge branch casts arg0 to o1.d0_2, the stream branch casts it to o1.o_2, and failures are caught as o1.k0_2. The parser is an o1.x_2 held in a volatile static. The logic is fine. The problem is that none of these names tells a reader what they are, so the comments end up carrying all the meaning.

Each opaque name corresponds to a known runtime type: o1.e0_2 is GeneratedMessageLite, o1.s_2 is CodedOutputStream, o1.o_2 is CodedInputStream, o1.k0_2 is InvalidProtocolBufferException, and o1.x_2 is GeneratedMessageLite.DefaultInstanceBasedParser. The enum o1.c0_2 is GeneratedMessageLite.MethodToInvoke, o1.d0_2 is its Visitor, and o1.b0_2.a is MergeFromVisitor.INSTANCE. The switch constants j, k, l, b, c, d, e and f become IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER and NEW_MUTABLE_INSTANCE. I keep each branch body exactly where it is and rename only its label, so behaviour is unchanged. The order in which those constants are declared in the runtime enum needs a look, so that each label still selects the same value as before.

I could stop at comments that explain each opaque name, or wrap the runtime in local aliases. Comments rot, though, and Java has no type aliases. I could also rename the helper methods H0, B0 and J0 themselves, but those belong to the runtime class and every caller would have to move with them. That is why I rename only the types and enum constants and leave the method names alone. For the nested types I import GeneratedMessageLite and refer to MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser through it. The stream and exception types stay fully qualified under protobuf. I also fix the comment in the InvalidProtocolBufferException handler so that it names InvalidProtocolBufferException rather than o1.k0_2.

A few details need care. The exception handler catches InvalidProtocolBufferException before the plain IOException. That order must hold, so the more specific type stays first. The identity check against MergeFromVisitor.INSTANCE decides whether bitField is OR-ed with other.bitField, so it must be the same singleton the runtime passes in. If it is not, presence bits would silently stop merging. The PARSER field's declared type changes. Anything outside that reads Article.PARSER probably still compiles, because the object is the same, but code elsewhere that names o1.x_2 still needs a look.

The same rename has to reach every message class in the package. Option and Event change the same way, including Event's generic parameters. In Batch, the repeated fields become Internal.ProtobufList, starting from ProtobufArrayList.EMPTY_LIST, and the casts to o1.l0_2 become MessageLite. Builders such as MessageBuilder and EventBuilder, and any other class still referring to the o1 names, need checking too, so the build does not end up mixing both spellings.

A test should pin down that nothing observable moves. It should build an Article with a mix of set and unset fields, including an explicitly set empty string and zero. It should check that the serialized size equals the number of bytes written, and that parsing those bytes back restores every field and the same bitField. It should merge two instances through the merge visitor and confirm the presence bits are combined. It should also check that PARSER, once created, is returned again on every later GET_PARSER call.